In the services test, the request helper `Pedido` makes every caller allocate a one-element `StatusMsg` array, pass it into the constructor, and then read `[0]` after `executar` finishes. This is clumsy and repetitive, and the success test checks that the value is non-null and then checks the same value again through the array. I want callers to get the status message straight from `executar`, so the tests read more simply without losing any coverage.

Right now `Pedido` keeps a final `StatusMsg[] retorno` that the caller supplies. `afterPost` writes the status into slot zero, and `executar` starts the request, waits while `pedido.fio` is alive (sleeping 20 ms at a time), joins with a 5000 ms timeout and returns `pedido.retorno[0]`. Because `executar` already returns that value, the caller's own array adds nothing. The array looks like the usual workaround for a callback that needs a mutable holder, but here the callback belongs to the `Pedido` instance, so it can simply assign an ordinary instance field. I am turning `retorno` into a plain non-final `StatusMsg` field and dropping the constructor parameter.

There are two call sites. The success test becomes a single `assertEquals` on `executar(new Pedido("6")).msg`. A null result there would throw an NPE and fail the test, so the separate `assertNotNull` is not needed. The connection-error test becomes `assertNull(executar(new Pedido("6")))`. One thing to watch is visibility across threads. `afterPost` runs on the worker thread `fio`, and `join` creates a happens-before edge, so the read in `executar` is safe without `volatile`, just as the array read is now. The assertions stay the same: the success message text is still "enviarQuestionamento recebido", and the failure path still yields null.